Muting a keyword is supposed to hide works whose tags carry that word either as the original tag name or as its translated name. Today the secondary check in the media list loaders and other feeds reads the wrong tag field. Translated-name matches should hide works everywhere, consistently.

In MediaListLoader there are two tag filters. One passes true to MuteFilterManager.isKeywordMuted and the other passes false; judging by the other loaders, those flags probably pick the novel and illust mute lists. Each filter checks tag.name, then checks tag.alias as well when it is not blank. The second field is the translation of the tag. That is clear from the local names (translatedMuted, translated) and the comments that call it a translation. So the check should read translatedName. As long as it reads alias, a user who mutes the translated word probably still sees the work. The fix is to point both calls at translatedName and keep the blank guard, so an untranslated tag is still judged only by its original name.

The same name-plus-alias pattern appears in BookmarkListFetcher, WatchlistLoader, RecentFeedPagingSource, PageLoader, ResultFilterSource and PagingLoader. All of them have to move together, or the feeds will filter differently. Some local names and comments there still say "alias" or "label"; that is harmless, but they probably need a look. The whole project still needs a search for any remaining alias-based mute checks. A test should pin down three cases. A tag whose translated name matches a muted keyword hides the work. A tag with a blank translated name is decided only by its name. In the second filter, a post with null tags is kept, because of the ?: true fallback.